The barrage selector view has to build against the project's current coroutine, routing and HTTP-client APIs. Tapping a selector option is meant to open the target page and send the click to the interactive barrage endpoint in the background, then apply the returned answer list and selected state on the main thread. That flow has to compile and behave as before, with the request still off the main thread and view updates still on it.

Today the click handler builds a route whose host is set with `openWhen(R.string.bj2)`. It then starts the request with `GlobalScope.launchAsync(Dispatchers.IO)`, calling `SuspendHttpClient.request` with named arguments `extraParamsMap` and `classOfT`, and switches to `Dispatchers.Main` to update the views. Those names probably don't match what the current APIs expose. The project-local `launchAsync` helper, the `openWhen` builder method and those parameter names all look out of step. Sibling views are getting the same kind of fix, where named arguments become positional and setters become properties.

The simplest fix is to drop the custom launcher and use kotlinx `launch` with `Dispatchers.IO`. It is fire-and-forget just like before, and the inner `withContext(Dispatchers.Main)` block stays as it is, so the threading guarantee is kept. For the host I'll use the builder's resource-based setter, `setHostFromResource`. I'm switching the request call to positional arguments rather than guessing new parameter names. The catch is that the order must be exactly path, the null second argument, the params map, then the response class. I still need to check that against the signature of `SuspendHttpClient.request`, because with positional arguments a wrong order could still compile if the types happen to line up. The request parameters themselves stay the same: boom id, barrage id, type "1", choose id and isAdd "1". A test should check that tapping an option sends those parameters and opens the route with the bj2 host. It should also check that the answer list and selection are applied on the main thread.